The home screen fragment exposes its section adapter, its location lookup map and its method for opening the bottom-navigation search as public members. Code outside the fragment probably reaches in and changes this state directly when saved-search locations or a popular search's location arrive. That spreads the fragment's rules across other files and makes its state easy to corrupt. The fragment should own these steps: refresh saved searches once their locations load, and open a popular search once its location arrives. Outside code should only report the results, and current behaviour must stay the same.

Today `adapter`, `locationInfoHashMap` and `openBottomNavSearch` on HomeFragmentRevision1 are public, while most nearby state is already private. Because of that, other code can fill the map, rebuild the view model's query models and push saved searches into the adapter itself. The fragment then has no say over the order of those steps. I want to make all three members private and add two public entry points that take the raw results. One handles saved searches with their locations, and one handles a popular search's location. The fragment then does the work internally. The sibling fragment HomeFragmentRevision2 is getting the same treatment for its premium and subscription results, so this keeps the two consistent.

For saved searches, order matters. Every location goes into `locationInfoHashMap` under its `locationId`. When `has_city_implementation` is true, it also goes in under its `cityId`. Only after that does `getQueryModelListForSavedSearches` run, because it builds the models from that map. Location IDs and city IDs share one map, so a later entry overwrites an earlier one with the same key. I'm keeping that behaviour as it is and documenting it rather than splitting the map, because splitting would change how the view model looks entries up. A null location list skips the fill but still builds query models from whatever entries already exist. A null `savedFive` goes to the view model as an empty list, but the adapter gets it as given, possibly null. I'm keeping that mismatch on purpose so the adapter's current handling of null stays the same.

For the popular search, the handler adds the location to the model's `locationList` and then opens the search. A null location does nothing. Since the model is shared and mutated in place, each call appends another location. I'm writing that down instead of copying the model, because copying could change what callers rely on.

Every outside caller has to move to the new handlers. Making the members private should turn any caller I miss into a compile error, but I'll still search the project for other uses. Tests should check that the map is filled before the query models are built. They should check that city keys appear only when the flag is set, and that null locations still produce models from existing entries. They should also check that the adapter receives null when `savedFive` is null, and that a null popular location opens no search.